The insurance-info protocol handler casts values that already have the right type, such as the JSONArray results of getJSONArray on the response body. These redundant casts add noise and compiler or IDE warnings. We want them gone so the parsing code reads cleanly and does exactly what it does today.

In InsureInfoEnsureProtocol the handler takes the "body" object from the response. It reads four arrays from it: insuredUserInfo, holderUserInfo, baseInfo and fmyInfo. Each call to getJSONArray is wrapped in an explicit (JSONArray) cast. That method already returns a JSONArray, so the cast does nothing at run time. It only clutters the line and triggers redundant-cast warnings. Removing it leaves each value with the same type. A missing key or a null body still fails the way it does now, because the lookup call is unchanged.

The same pattern probably appears elsewhere. CarSimpleTrialProtocol casts CLAUSE_LIST.getJSONObject(j) to JSONObject, so I'll clean that up in the same pass. I'm only dropping casts, not touching the parsing or the StringBuffer building, so no new test is needed. Existing tests should still pass, and the build should show fewer warnings.